The start-up script can tap, long-press, type, go back, answer permission prompts, turn number wheels and let time pass, but it cannot drag anything. Screens that react to a finger pulled down, such as pull-to-refresh lists, cannot be driven or captured, so their behaviour goes untested. Add a `pull:text` step to `-Dtap` that drags the view showing the given text down by a good distance and lets go, the way a user would. Whatever the gesture sets off, including anything that animates as it settles, should be reflected in the screenshot that follows.

Each step in `-Dtap` is handled in two places. First a `when` picks a target view: `wheel` for `pick:`, `edit` for `=words`, the root for `wait:`, and for `long:` or a plain text the view found by `find`, climbed to the nearest long-clickable or clickable ancestor. Then a second `when` acts on that target. Everything there is a single call: `performLongClick`, `setText`, a reflective `setValueInternal` on a NumberPicker, or advancing `ShadowSystemClock`. None of these moves a finger across the screen, and a pull-down gesture has no one-call equivalent on `View`. That is why the step is missing.

For `pull:` I use `find(root, text)` without climbing to a clickable ancestor. The found view only supplies the point where the finger lands. Whichever container handles the drag has to claim the touch stream itself, as it would on a device. So I dispatch the events into `root` rather than into the target. Then parents can intercept on the way down, and a refresh container that wraps a list sees the gesture before the list does. If the text is not found, the target is null and the step falls back to the existing handling for a target that is not yet on screen.

A new `pull` helper reads the target's centre with `getLocationInWindow`. It sends DOWN, a MOVE a third of the way, a MOVE the full distance and UP, with event times 50 ms apart from a shared down time. The intermediate move matters because drag-aware views usually need to see movement past their touch slop before they take over, and a jump straight to the end could be read as a tap. I take 300 dp times `displayMetrics.density`, so the distance in pixels follows the screen density. Coordinates in window space should match what `root.dispatchTouchEvent` expects if `root` is the window's top view, which it probably is here.

Letting go is not the whole story. Spinners and settle-back animations usually advance during drawing, based on the drawing time kept in the view's `mAttachInfo`. In this environment nothing probably draws on its own between steps. So after the gesture I set `mDrawingTime` reflectively to now, half a second later and a second later, and draw the root into a throwaway bitmap each time. That mimics a display drawing the window then and a second later. I read the field through reflection because no public API sets it. I also expect `Canvas` and `Bitmap` to be available already, since the script writes screenshots, but I still need to check the imports. Only `MotionEvent` is surely new.

Edge cases: `mAttachInfo` would be null on a detached root, but the root we step through is attached because it is being screenshotted. A target that is too small or sits at the bottom edge still gets dragged the full distance in window coordinates, which is what a user's finger would do. The MotionEvents are not recycled, which is acceptable in a test run. The class documentation should describe `pull:text` next to `long:` and `pick:`.

A test should pin down three things. A `pull:` step on a screen with a refresh gesture fires its listener. The screenshot afterwards shows the post-gesture state rather than the untouched screen. And an ordinary tap on the same text does not trigger the refresh.